The sleep timer test for the player's clock sheet waits a real minute or more, because TimerManager counts on the wall clock. That makes the suite slow. The test should let the minute pass on the test's own clock and still check, within a short real-time window, that the timer runs out and switches itself off.

Right now SleepTimerTest sets the least timer, a minute, and then polls TimerManager.getInstance().isTimerEnabled() against a deadline of System.currentTimeMillis() plus 70_000. That is there because TimerManager reads the real System.currentTimeMillis, so the test has to sit through the whole minute. If I have Robolectric instrument TimerManager's package through @Config(instrumentedPackages = "com.evroren.recradio.util.manager"), its System.currentTimeMillis calls go to Robolectric's clock. Then ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) moves that clock past the minute. This is less work than adding a clock argument to TimerManager only for tests.

One catch is that the ticks that notice the time has run out still come on a real half-second schedule, probably from a thread or executor and not from the looper. So I keep the polling loop, with a 5_000 ms deadline. That deadline is read in the test class, which is not instrumented, so it is real time. The instrumented package also holds record and other managers, but the setting is on SleepTimerTest alone, so other test classes keep the real clock. The test should check that the timer switches off soon after the simulated minute and keep its existing assertion on the clock mark.